If the home screen is paused or destroyed while a page of words is still loading in the background, the database gets closed under the running query. The load can then fail or crash, and the user sees a broken or empty list. The database should stay open until the in-flight page finishes, and it should still end up closed whenever the screen is no longer in the foreground. AllRememberedActivity needs the same treatment on destroy. The privacy dialog should also be tracked like the other dialogs, so it can be handled during teardown.

Right now MainActivity closes wordDao in onPause and onDestroy unconditionally. Page loading runs the DAO query on a plain background thread, then posts the results back to the UI thread, where it updates hasMoreData and currentPage and clears isLoading. Nothing ties the close to that thread. A pause in the middle of a query closes the handle the query is still using. The class comment's rule that every DAO call goes through ensureDbOpen only covers calls that start after the pause, not one already running.

I don't want to join or cancel the worker from onPause, because that would block the main thread. Reopening inside the worker would not help, since the close can land mid-query. So I'll hand ownership to whoever finishes last. onPause and onDestroy skip the close while isLoading is true. The UI-thread completion block then checks getLifecycle().getCurrentState() and closes wordDao if the state is not at least RESUMED. Both reads of isLoading happen on the main thread, so the flag is consistent with the lifecycle callbacks.

The edge cases are as follows. If the activity pauses and resumes before the load ends, the state is RESUMED and the handle stays open, which is what we want. If it is destroyed, the posted block probably still runs, sees a non-resumed state and closes. AllRememberedActivity's onDestroy gets the same isLoading guard, and I still need to check that its loader does the matching close. Separately, the privacy dialog is built without being stored, so I'll assign it to privacyDialog, probably so teardown code can dismiss it.

A test should pause during a slow load, then assert that no error occurs and the DAO is closed afterwards. It should also destroy during a load, and check that a pause-then-resume keeps the database open.